When a user's account details load on the user info screen, the city picker does not show the user's saved city, even though the server returns one. The city field should come up preselected with that saved value, the same way the province does.

In the answer handling, the code reads "city" from m_pJyAnsData and stores it in m_DataArray at kUser_City. Nothing then points the m_City spinner at that value. The existing comment says the city reaches the screen through the province listener. That listener probably fills or resets the city list when the province changes, so the saved city is probably never chosen on its own. SetData only fills name, mobile, email and address, so it doesn't help here either.

The fix is to scan m_ayCity for an exact match with compareTo and call m_City.setSelection on the first index that matches. If strData is null or empty, or nothing matches, the current selection stays as it is. I'll update the comment to match. One risk needs checking: if the province listener fires after this and rebuilds m_ayCity, it could undo the selection. A test should load a user whose saved city is in the list and confirm the spinner shows it. A second test should use an unknown city and confirm nothing crashes.